The test app shell never tells activities when their window gains or loses input focus. Screens that wait for focus, such as ones that start a countdown or do work once focused, never react when run through it. The shell should report focus as the window manager would, so these screens behave realistically in tests.

The shell's run loop idles the main looper, follows activity changes, then sleeps. It tracks the activity stack and restarts or resumes the top entry, but it never calls windowFocusChanged. So an activity that reacts to gaining focus never sees it. The standalone barcode test works around this by calling windowFocusChanged(true) itself after setup. The shell needs to do the same job for every screen it drives.

I'll add a focus step to the loop, right after followActivities. It remembers the last activity it focused and whether that activity had focus. The rule is that the top activity has focus unless openDialog() returns a dialog over it. When either the top activity or that flag differs from what was last reported, it calls windowFocusChanged on stack.peek(). Comparing against the remembered state means the call happens only on a real transition, not on every loop pass.

One edge case still needs a look: stack.peek() must not be empty whenever top() changes. A test should check two things. A focus-gated screen started through the shell should react. A dialog over it should take focus away, and dismissing the dialog should give focus back.